The code that decides what to launch or show for the user's view-detail setting compares `getViewDetails()` against bare numbers 0 through 7. Nothing says that 2 is the game mode, 5–7 are the GLG programs, or 1 is the expert view. Some comments try to explain, others don't.

The same numbers are scattered across the slide launcher, the slides start screen, the main charts activity, the contest and history pages, and the info-dialog helper. This makes the branches hard to read and easy to get wrong when modes change.

Every one of these checks should refer to the modes by name. Behaviour must stay exactly the same.

Right now `startIntent` in `PanelProgramSlideCommon` branches on `settings.getViewDetails()` with literal ints:
- 2 launches whatever the "program" preference names, falling back to "measurement".
- 0 opens `ChartsActivityBasic`.
- 1 opens `ChartsActivityExperts`.
- 3 opens `ChartsActivityZen`.
- 4 opens `ChartsActivityRelax`.
- 5, 6 and 7 go back through `getIntent` on the stored program.
- Any other value starts nothing.

The log tags in the 3–7 branches (ZEN, MEDITATION, GLG_HA, GLG_RFT, GLG_RT) are the only hint of what the numbers mean. Other classes repeat the same magic values: `ChartsActivitySlides` picks layouts on 2, 5, 6 and 7. `ChartsActivity` skips the automatic DONE message for 1 and 6. `ContestActivity` and `HistoryActivity` switch package names on 2, and `ChartsActivityDialog` wires the chart info buttons only on 1.

The fix is to compare against the named values in `Settings.ViewDetails` from the hrv model package and import it wherever these checks live. The mapping I'm relying on is BASIC=0, EXPERT=1, GAME=2, ZEN=3, MEDITATION=4, GLG_HA=5, GLG_RFT=6, GLG_RT=7. Before touching anything I need to confirm that `Settings.ViewDetails` really holds those values. It must also be int constants rather than an enum, so that `==` against `getViewDetails()` still compiles and compares the same numbers. If any value differs, the swap silently reroutes users, so that check matters more than the edit itself.

I'm keeping the existing if/else chains rather than turning them into a `switch`. A switch would need the names to be compile-time constants, and would invite reshuffling branches and fall-through for the GLG cases. A purely mechanical substitution keeps the review trivial and the ordering identical. That includes the outer GAME check coming first, and unknown values still launching nothing. I'm also not collapsing the three identical GLG branches, for the same reason. Every file that tests the view-detail value has to change together, or the codebase ends up half named, half numeric.

A test should pin the behaviour per mode. For each of 0–7, `startIntent` should start the same activity class as before, and an out-of-range value should start none. Similarly, `ChartsActivitySlides` should choose the same layout for GAME, the three GLG modes and the default.